The screen helpers are split across two classes. Camera presenters, activities, the vision service and the gesture handler all still call the screen utility with the "2" suffix for rotation, keep-screen-on, focused display, window flags and brightness. We want every caller to use one screen utility class, so the duplicate goes away and screen behaviour has a single place to maintain. Nothing a user sees should change.

In this presenter, the display rotation getter reads the rotation lazily. While `displayRotation` is still -1 it fetches `ScreenUtils2.getCurrentRotation()`, and after that it returns the cached value. `updateDisplayRotation` is the only other place that refreshes the value, and it logs it through `ScreenUtils2.rotationToString`. The dependency is just the class reference. I'm pointing the import and the three call sites at the consolidated screen utility and leaving the caching and logging alone. I could keep the old class as a thin delegating shim, but that leaves two names for the same helpers, and unifying them is the whole point.

I still need to check that the unified class has `getCurrentRotation` and `rotationToString` with the same meaning. `CameraPresenter2` calls `getDisplayRotation` instead, so both rotation getters probably have to exist there and return the same kind of value. The same sweep is needed wherever `setKeepScreenOn`, `getFocusedDisplayId`, `setWindowFlags` and `applyBrightnessMode` are used, including Kotlin callers. A test should check three things:
- the getter caches the first read and keeps returning it;
- `updateDisplayRotation` replaces the cached value;
- the logged rotation string is unchanged.